The code types parent activities and contexts as the project's own `Context2` wrapper, and it is imported from two different packages (`com.mimezo.app` and `com.mimezo.base`). Those call sites should use the standard Android `Activity` type instead, so the support-report path and the other callers agree with each other and with the platform API.

Right now `sendPhoneIssueReport` gets the parent from `fragment.getParentActivity()` and stores it in a `Context2` local. If that is null it returns without sending anything. Otherwise it uses the activity as the context for the report. Other places hold `Context2` values too: the signup and fill-in-profile cancel dialogs, the account-switch branch in `OnDialogClickHandler`, and the country adapter's `context` parameter, which receives `owner.getContext()`. `OpenChatReceiver` even extends a `Context2` from a different package. I am moving all of these to `android.app.Activity` together. A local-by-local cast would not fit, because `getParentActivity()` and `owner.getContext()` are probably being retyped as well.

In this file only the import and the local's type change. The null guard stays exactly as it is, so a missing activity still means no report is sent. Whatever this method calls on `activity` afterwards still needs a look, to confirm it exists on `Activity`. If a call was specific to `Context2`, it will fail to compile and needs an explicit fix. A test should pin down two things: with a null parent activity, nothing is sent; with a real `Activity`, the report is still built and sent as before.